The live-room report dialogs and many other screens still send analytics through the tracker singleton's old event method. The tracker's public entry point for sending events has been renamed. Every call site needs to use the new name so that event names and payloads keep being reported unchanged.

In this fragment there are two tracking calls on DataTrackerManager.getInstance(). The first sends "report_live_success" with a "way" of "starshow". It fires on every reason tap, before the login check. The second sends "starshow_report_success" with null data inside showReportResult, whatever code is passed. Both use onEvent, which the tracker no longer offers under that name, so these calls have to move to trackEvent. The same rename applies across the other report fragments, gift, rank and floating-window code. I am keeping the rename mechanical: same event keys, same maps, same position relative to the login check and the toast. Fixing the odd placement of the success events would be a separate behaviour change.

I am not adding a deprecated onEvent alias. Moving every caller at once avoids leaving two names alive. I still need to grep the whole project for leftover onEvent calls on the tracker. A test should check that a reason tap and showReportResult each still emit exactly the same key and parameters as before.